The generated data-binding mapper still builds several screens with the older binding classes in the `databinding` package. These are the pharmacy name search fragment, the tablet (sw600dp) prescription savings layout, the selectable header details item and the two-factor verification fragment. The app's own bindings for these layouts now live under `app.databinding`, and the mapper should create those instead. The tablet savings layout should share the phone layout's binding. The BR name lookup also lacks the `option` variable, so its id cannot be turned back into a name. Views built from these layouts need to get the right binding types.

Right now `DataBinderMapperImpl` dispatches on a layout index and then on the exact tag string. For four layouts it constructs a class from the bare `databinding` package. Case 125, `layout/fragment_pharmacy_name_search_0`, returns `PharmacyNameSearchBinding`. Case 127 returns `PrescriptionSavingsLargeBinding` for `layout-sw600dp/fragment_prescription_savings_0` and `PrescriptionSavingsBinding` for the plain layout tag. Case 188, `layout/selectable_header_details_item_0`, returns `SelectableHeaderDetailsBinding`. The two-factor screen's binding is imported from `databinding` as well. Any fragment that inflates these layouts and casts to the `app.databinding` types it expects would get the wrong class back. The two-factor fragment, for example, probably wants `firstCheckBox`…`continueButton` and an `OtpViewModel` through `setViewModel`.

The fix is to point each of these at the `app.databinding` class while keeping the tag checks and the `IllegalArgumentException` messages exactly as they are. Pharmacy name search goes to `ZenviLioBinding`. The name is unclear, but that is the class bound to that layout. Selectable header details goes to `CardDetailsBinding`. The two-factor binding becomes `app.databinding.TwoFaVerificationBinding`. It maps its five ids to bindings 1–5 with a `LinearLayout` root at index 0, so it matches the layout's id set. I could instead keep the old classes and adapt callers, but the mapper is the single place where tags become types, so fixing it here keeps inflation consistent everywhere.

For case 127 I am collapsing the tablet variant onto `PrescriptionSavingsBinding` and not keeping a separate large class. The existing comment still holds: the two tags are distinct exact matches, so branch order does not matter, and both branches simply return the same type. That only works if the sw600dp layout declares the same ids and variables as the default one. Otherwise `mapBindings` would leave fields null or cast the wrong view types. I still need to check the two layout XMLs side by side. The new import for `PrescriptionSavingsBinding` duplicates one already present, which Java tolerates, but I will tidy it if it is in the way.

Separately, `InnerBrLookup.sKeys` has no entry for `BR.option`. Some binding in this set probably now declares an `option` variable, likely the card details item, and that needs a look. I am adding the `option` entry in its alphabetical slot between `model` and `payment`, and raising the initial `SparseArray` capacity from 24 to 25 to match the new entry count. Other mapper code I am not touching here, such as the layout-id table and the tag-to-layout reverse lookup, still needs a check to confirm the indices 125, 127 and 188 line up.

A test should inflate each affected layout through `DataBindingUtil` and assert the concrete binding class. For prescription savings it should cover both the default and the sw600dp configuration and check they yield the same type. It should also check that a mismatched tag still throws with the existing message, and that `convertBrIdToString(BR.option)` returns "option". For the two-factor screen, a test should confirm that setting a view model through `setVariable(BR.viewModel, …)` returns true and is readable back with `getViewModel`.